Across the reading activities, preference files are opened with getSharedPreferences and a bare 0 for the mode. Readers have to know, or trust a nearby comment, that 0 means private mode. Every activity that reads or writes reading-progress preferences should state the mode by its named constant, so the intent is obvious and consistent across the project. Stored data and behaviour must not change.

In SalmosCapUmActivity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times: in onCreate, where it checks and loads the "salCap1" marking history, and in the mark and unmark branches of the verse click handler, which write through an editor. A comment above the onCreate call already says mode 0 is Context.MODE_PRIVATE. The same pattern, often with the same kind of comment, shows up in many other activities: SalmosCap30, MateusCap22, Filipenses, Juizes, Romanos and others. Because MODE_PRIVATE is the constant whose value is 0, switching to it changes nothing at runtime. The same file is opened in the same mode and the same keys are read. The gain is clarity, and the explanatory comments become redundant.

The activities extend AppCompatActivity, so MODE_PRIVATE resolves without an import. I'm not pulling the repeated calls into a shared helper or a field, because that would be a larger refactor than this task calls for. I'll touch every call site, including those inside anonymous listeners, and other activities not yet covered still need a look. No functional test is needed. A build, plus a check that previously saved markings still load, is enough.